Surveys can turn on an idle timeout (with a countdown) and set options such as auto-upload after a number of results. Today the device never takes these from the server. The only way to get that behaviour is to set fields on the stored survey by hand, and the tests do exactly that. A survey that is configured this way on the server should behave that way on the device as soon as it is downloaded. The control tests should prove this through a downloaded survey rather than through hand-edited local records, so that a gap in the download path is caught.

The two control tests fake their setup. The idle test takes the current SurveySession and calls setValid(true), setLastIndex(1) and setPendingIndex(5). It then restarts the survey and waits for the latest dialog. It casts that to an AlertDialog, clicks the negative button, and checks that the old result is stored incomplete and a new result has begun. The auto-upload test saves a SurveySetting with AutoUploadAfterQty "2" and restarts. Neither test touches the download path. The downloader currently stores only id, version, name and the screens, so a server-configured timeout or option never reaches the device. These tests would still pass anyway.

The downloader is being extended, so these fields come from the survey JSON. The session's valid, last index and pending index carry timeout-on, idle seconds and countdown seconds. The survey options become SurveySetting records with no screen id. With that in place, the tests should stop writing those records themselves and run a served survey that carries the values. Survey 102's data turns on auto-upload after 2 results and a 1 s idle timeout with a 2 s countdown. I'll add a small helper that calls selectSurvey(102L) and polls idle(50) until isSurveyRunning, for up to 200 rounds. Both tests then call it. The session import goes away, along with AlertDialog and DialogInterface.

The idle test should also check the countdown itself, not just dismiss it. I'll wait for ShadowAlertDialog.getLatestAlertDialog() and assert that its message equals timeout_countdown_message formatted with 2. That pins down that the countdown seconds came through from the server. I'll no longer click a button. Instead I'll poll until the controller's result id differs from the one captured at start, so the expiry path does the restart on its own. The end checks stay the same: the old result is stored incomplete and the id has changed. I'll rename the test to say the idle survey shows the countdown and restarts.

The waits are bounded loops rather than fixed sleeps, because download and the timers run off the main thread. I'll keep the poll counts generous. Survey 101 must stay free of these options, so the other tests keep their plain behaviour; that still needs a look in the server fixture. The start-up version check also now talks to the server. Its own tests belong alongside the activity tests, and they should cover a newer version being fetched and a stored survey still running when the server is unreachable.